Code in the account views package refers to menu list items, their menu data, and the menu-item type check by names that the list classes don't provide. The account actions menu building therefore can't use those names. Those names should resolve to the existing list types and members, without changing behaviour.

This package already has a small file that maps names its code reads to members held under other names. Today it only forwards `reloadAccount` to `AccountInformationViewModel.refreshAccount`. `AccountActionsCallback` declares and constructs `MenuItem2` and reads `menuItemData`. The real type is `MenuListItem` in `app.list.items`, and its data property is `menuItem`. Other account-view code probably also wants `isMenuItem` on a `ListItem`, which the list code offers as `hasType` in `app.util`; I still need to check those callers.

I'll add the missing names here as thin forwards: a typealias to `MenuListItem`, a getter-only extension returning `menuItem`, and `isMenuItem` delegating to `hasType`. I'm not renaming anything in the shared list package, because other features use those names. Keeping the forwards `internal` stops them leaking beyond the module. A typealias still permits constructor calls. The extension returns the same object, so setting `subtitle` through it still mutates the shared provider items, as before.

A test should confirm that `menuItemData` is the identical `menuItem` instance. It should also check that `isMenuItem` agrees with `hasType` for matching and non-matching types.